The navigation classes implement the shared navigation interface inconsistently. Each one forwards to a differently named helper, some use their own method names, and argument factories are typed with an unclear single-argument function type. Our router hands the station-detail launch to the helper with an unexplained trailing number standing in for launch mode, options and flags. I want the router to implement the one current screen-navigation interface under its standard method names and signatures, with argument factories typed as ordinary Kotlin functions. Station-detail navigation should state its launch mode outright and behave exactly as it does now.

Right now NavigationRouter implements UpdatableView and NavigationContract, and every override is a one-line forward into NavigationContract.NavigationDefaults with `this` as the host. That covers createIntent, createIntents, goToForceUpdate, goToSplash, startScreenForResult, goToScreensWithLaunchMode, goToFuelRewardsLogin and goToReacceptTerms. The argument factories are typed as `lg0<Object, ? extends Serializable>`, a name whose meaning is unclear. goToReacceptTerms takes a BackNavigation. The station-detail route calls NavigationDefaults.goToScreen directly, passing null for the launch mode, null for options, a StationDetailArgsFactory, and a trailing 14.

The real problem is that the navigators disagree with each other. The receipt, profile and intent navigators each forward to a differently named helper: ReceiptNavigation in one, a bare NavigationDefaults in others. Several also use ad hoc names such as navigateToRoute, setLoggingEnabled, openUrl and openSplash for what are the same operations. All of them are moving onto a single ScreenNavigator interface whose shared bodies live in ScreenNavigator.DefaultImpls, with factories typed as kotlin.jvm.functions.Function1. This router has to follow, or it stops compiling against the interface it claims to implement.

The mechanical part is straightforward. The implemented interface becomes ScreenNavigator, and each forward goes to the matching DefaultImpls method. startScreenForResult becomes goToScreenForResult and goToScreensWithLaunchMode becomes goToScreen, with the parameter lists otherwise kept in the same order. Every `lg0` becomes Function1, so I add that import. goToReacceptTerms now takes a Function1<Object, ? extends Serializable> instead of a BackNavigation. That is a real signature change, so its callers still need a look to make sure they pass a function rather than a BackNavigation value.

The station-detail call needs the most thought. The number 14 appears to be a bitmask telling the helper which parameters take their defaults. Judging by the neighbouring ProfileNavigator, where 30 accompanies all-null launch mode, options and extras, 14 here probably means launch mode, options and flags are defaulted. I could keep that pattern with a DefaultImpls variant that takes a mask. But that keeps an opaque number in the code and a null launch mode whose real value lives elsewhere. Instead I call our own goToScreen override with LaunchMode.STANDARD written out, options and flags as null, and the same StationDetailArgsFactory. That override forwards to ScreenNavigator.DefaultImpls.goToScreen, so the path is one hop longer but the behaviour should match. The profile navigator is being changed the same way. I should confirm that STANDARD really is the helper's default launch mode, so that passing it explicitly is not a behaviour change. The RouteResolver lookup and the Arrays.copyOf of its result stay as they are.

The edge cases mostly come down to overrides matching the interface exactly. The generic bound on the factory must be `? extends Serializable` in every override, or @Override fails. hostContext must still be the context every Intent starts from, since the helpers read it off the host. goToForceUpdate, goToSplash and goToFuelRewardsLogin keep their names here, and only their target changes. Anything outside this class that called startScreenForResult or goToScreensWithLaunchMode by the old names needs updating too, and so do the remaining navigators not yet converted.

A test should pin down that station-detail navigation builds an intent for the resolved station-detail screens with standard launch mode, no extra options or flags, and arguments built from the route event and the car-wash-from-map flag. It should also check that createIntent and createIntents produce the same intents as before from hostContext. Finally, goToReacceptTerms should accept a function argument and reach the reaccept-terms screen.